The member-code response handler, when it finishes registration, works with fragment-manager calls that have unclear one-letter names (a, b) and types (E, Q). Nobody can tell what the flow does without guessing. It should read in the standard AndroidX fragment API names, matching the other listeners being cleaned up, so it can be maintained and checked.

In REGISTER mode, on a success response, the handler gets the current child fragment manager from Main2Activity. It calls fm.a twice, with "SpecialInfoMeritFragment" and then "SpecialInfoRegisterFragment", each with flag 1. It then opens a transaction with fm.b, adds a new StationFragment into top_frame_layout, pushes it under an empty back-stack name, and finishes. I rename everything to its real meaning: FragmentManager, popBackStack, beginTransaction, FragmentTransaction, add, addToBackStack and commit. The order of calls and every argument stay exactly as they are, so behaviour should not change.

I keep the literal 1 rather than switching to the named constant. It is probably POP_BACK_STACK_INCLUSIVE, which other callers already pass by name, but this pass is only about names. The inclusive pops only work if entries with those names exist. RegisterFragmentClickListener pushes "SpecialInfoRegisterFragment". I still need to confirm where "SpecialInfoMeritFragment" gets pushed. A test should check that after a REGISTER-mode success both named entries are gone and StationFragment sits on top of the stack.